When the image picker returns a successful result without an image URI, the edit screen tries to use the missing URI and can crash or misbehave. A pick that brings back no image should leave the current images unchanged and not break anything.

The handler for picking an image checks that the result Intent is non-null. It then reads intent.getData() and passes that URI on to set images, with two flags deciding which images it sets. The other handler calls activityResult.getData().getData() under a result code of -1 and hands the URI straight to MediaStore.Images.Media.getBitmap. Some pickers return RESULT_OK with an Intent but no data URI. In that case the null URI goes into image loading, probably throwing, or at best clearing the editor for nothing. In the second path, getBitmap runs before clearAllViews, so a failure there would stop it before the editor is cleared.

The smallest fix is an early return as soon as the URI is null, in both places, before any flag is read or the editor is cleared. Catching the exception afterwards would depend on getBitmap failing, since it runs before clearAllViews. I could also guard against a null Intent in the second path, but for now I only close the null-URI gap. A test should send RESULT_OK with an Intent that has no data and check that the existing images and editor views stay untouched.